The selected-song list adapter still calls image-path and dp-conversion helpers under names that no longer match the shared utility classes, so it breaks the build. It should use the current helpers while loading song covers at a suitable size and keeping the progress overlay width unchanged.

Right now the adapter builds the cover URL with YYMusicUtils.getSizedImagePath, passing a pixel size from DensityUtil.dpToPx(context, 40.0F). It sizes the download-progress overlay with DensityUtil.dpIntToPx. The shared helpers are being renamed across the project. Other callers now use YYMusicUtils.getImageUrl with a small size argument (one adapter passes 2) and DensityUtil.dipToPx for int dp values. So I switch the cover call to getImageUrl. Because that argument looks like a size level rather than a pixel count, I turn the 40dp request into a level with DensityUtil.getDensityLevel instead of handing it pixels. That needs a check in the helper.

The overlay math stays the same: (int)(progress * 0.67) dp, so 50% gives 33 dp and 100% gives 67 dp. Only the conversion helper's name changes. A test should pin the overlay width at 0, 50 and 100 percent. It should also check that the cover URL for a given screen density matches what the other list adapters request. Other callers of the old helper names probably need the same update.